The friends test stops at checking what a fellow patient's profile page shows. Nothing checks that the profile's top-right menu can send a friend request. That entry point could break without notice, so the test should confirm that using it records a new request on the server.

Right now the test opens a fellow patient's detail page, BingYouDetailActivity. It waits until the masked phone "13******002", the name "病友小李" and the title "病友详情" appear, and then it ends. Clicking ll_right opens a menu popup, and its pop_add item should send a friend request, but no test presses it. The activity keeps the popup in a private field, pw. I plan to read that field by reflection, cast it to PopupWindow, and click pop_add in its content view. That is more direct than searching the window hierarchy, though it ties the test to the field's name.

The request goes out asynchronously, so the check has to use AppDriver.waitFor. It should wait until the stub server's shequFriendRequests list reaches exactly 3. I still need to confirm that earlier steps in this test leave it at 2, so that exactly one new request is pinned down. I also need to check that the file imports Field, PopupWindow, R and BingYouDetailActivity.